The loan-opening screen no longer builds against the shared amount-formatting and scroll-divider helpers, which now take different parameter names and options. The loan and collateral fields, the maximum-collateral error and helper texts, the liquidation price and the "use full balance" action all call those helpers the old way. I want this screen brought back in line with the helpers' current signatures. It should still show full-precision amounts with their currency and keep the top divider reacting to scroll. Until then the loan flow cannot build or ship.

Today the fragment calls the shared helpers with an older vocabulary. When it fills the edit fields from a fee response, it passes `amount` and `isFullPrice = true` to `setAmount`. The liquidation price is labelled with `token`. The maximum-collateral error message is built with `String.setAmount(amount, token, isFullPrice)`. The available-collateral helper uses `loanHelper(amount, token)`. The full-balance click also passes `isCommaSeparated = true`. In `onViewCreated`, `setShowDividerScrollListener` gets `isToolbar = true` and `appbar = binding.appbar`. These calls probably no longer match the helper signatures, because the same rename shows up in the collateral-adjust fragment: `amount` becomes `crypto` there, and `setSelectionToEnd` goes away.

The cause is the helper API change, not anything wrong with this screen's logic. So I want to touch only call sites and keep behaviour the same. The numeric value becomes `crypto`, full precision becomes `full = true`, and the currency argument becomes `currency` in both `setAmount` and `loanHelper`. The available-amount argument of `loanHelper` becomes `available`. For the error string, the string-level full-precision formatter is now a separate function rather than a flag, so I import that from the ui utils and pass `crypto` and `currency`. I could add deprecated overloads with the old names in the helpers instead. But that would leave two spellings of the same formatting, and the other fragments are already being moved to the new one, so shims would only delay the cleanup.

The dropped options need a closer look. With `isCommaSeparated` gone from the full-balance fill, the wallet amount's decimal separator now depends on whatever the helper does by default. I still need to check that. The collateral TextWatcher parses this text and sends a fee request for it, so if the separator changes, parsing could break. The divider listener also stops receiving the appbar. I need to confirm how the helper handles the toolbar case now. Probably it only toggles `dividerTop` and no longer adjusts the appbar, which would be a small visual difference.

Two edit fields set each other's values, and the `isLoanEdit` and `isCollateralEdit` guards stop that from looping. These guards stay wrapped around the new `setAmount` calls unchanged, and the focus checks on `loanAmountTextEdit` and `collateralAmountTextEdit` stay as they are. The renamed calls have to keep writing text synchronously inside that window. If the new helper posted the change or set the selection some other way, the guard could be cleared before the watcher fires. I need to verify that in the helper.

Beyond this file, the collateral-adjust fragment changes alongside it. It gets the `navArgs` import from the fragment package, the `request` parameter on `adjustLoanCode`, and the `adjustData`/`codeData` navigation arguments. Any other screen still calling `setAmount`, `loanHelper` or the divider listener with the old names would fail the same way, so I'll search the project for remaining uses.

Tests should pin the visible results. A fee response fills the opposite field with the full-precision amount and does not send a second fee request. The over-limit error text contains the full-precision maximum followed by the collateral currency code. The helper line shows the available maximum in grey. The full-balance action fills the wallet amount in a form the collateral watcher accepts. The liquidation price shows with its currency. A build of the loan module is the first check, since that is what is broken now.